The diary pager adapter is cluttered with noise that makes it harder to read and maintain. It boxes int keys by hand before using them on its page map, casts views to concrete types it never needs, and moves the selected date with a bare numeric field code instead of the named calendar field. A reader has to stop and decode what "5" means. The adapter should read as plain, idiomatic code with no change in behavior: the same pages, the same click handling, and the same date offset.

Right now `findPageView`, `instantiateItem` and `destroyItem` wrap every page position in `Integer.valueOf` before calling get, put or remove on `this.pages`. `instantiateItem` also casts the header view to `RelativeLayout` just to call `setOnClickListener`, casts `container` to `ViewPager` just to call `addView`, and moves `selectedDate` with `add(5, ...)`. None of this is wrong. But 5 is the value of `Calendar.DATE`, and only someone who knows that can tell the page offset is in days. `setOnClickListener` exists on `View` and `addView` exists on `ViewGroup`, so both casts add nothing. Dropping the header cast also removes the last use of the `RelativeLayout` import, so that import goes too.

The one real trap is the map removal. On a `HashMap<Integer, ...>`, `remove(position)` with an int compiles to `remove(Object)` after autoboxing, since Map has no `remove(int)`. The key removed is the same as before. That holds only if `pages` is declared as a Map or HashMap and not as a List, where `remove(int)` would remove by index instead. The `java.util.HashMap` import suggests it is a map, but I'll confirm the field's declared type before relying on this.

I'm leaving the `(ViewPager) container` cast in `destroyItem` alone for now, because `removeView` also works on `ViewGroup`. That means the cast is harmless, and I'd rather keep this change narrow. Behavior should stay identical. A quick check should confirm three things: swiping between pages still shows the entries offset by the right number of days from `todayPosition`, tapping the header still reaches the activity's click listener, and after pages are destroyed and instantiated again, `findPageView` still returns the right view for a position.